In the category filter popup, the first-level category's id is passed around in a variable and a parameter both named `str`. A reader cannot tell that it is the parent id used to query second-level categories. Rename it so the code says what it carries, with behaviour left exactly the same. The sibling filter popups need the same kind of cleanup.

Right now `restoreSelection` picks an id: from `firstLevelCategories` at `AppState.selectedCategoryPosition` when that position is not -1 and the list is non-empty, otherwise from the first entry, and it stays empty when the list is empty. It stores that id in a local `str` and hands it to `loadSubCategories(str)`. That method passes it to `queryCategoryByLevelAndParentId` along with level "2". The name hides that this value is the parent id. I'll rename both the local and the parameter to `parentId`, which matches how the query uses it. This is a rename only. I'm not restructuring the method or adding a helper, because that would mix a readability change with behaviour risk. The area popup's `loadSubAreas` and the month popup's misleading constructor parameters get the same treatment so the popups read consistently.

Nothing functional should move, and that includes the existing risk: the size log in `loadSubCategories` still runs before the null check, so a null query result would throw there. I'm leaving that alone because this is a rename, not a behaviour fix. Any test only needs to show that the selected or default first-level category still loads the same second-level list.